The bind logic in AdSettingsViewHolder has redundant casts that make it harder to read. The header and row branches cast their option or action models to ActionTarget only to read the owner field. The detail branch casts each value it pulls from the fragment component's providers to the type it is already assigned to. These casts hide what the code really depends on and would quietly mask a type mismatch if the models or providers change. The bind code should read these values directly, with exactly the same behaviour at runtime: same clickability, enabled state and pager setup.

Right now the header branch works out hasOwner with CollectionUtils.isNotNull on optionModel cast to ActionTarget. The row branch does the same with actionItem to decide rowView.setEnabled. The detail branch calls get() on adsFragmentProvider, adsPickerProvider and fragmentHolderFactoryProvider and casts each result to AdsFragmentFactory, AdsPicker and FragmentHolderFactory. Those casts only make sense if owner is not reachable through the declared types, or if the providers are raw. My understanding is that optionModel and actionItem already expose owner through their declared types, probably because they are ActionTarget subtypes. I also believe the provider fields on FragmentComponentImpl are typed, so the casts add nothing.

The fix is to drop the casts and read optionModel.owner, actionItem.owner and the provider get() results directly. The other choice would be to keep the casts and add comments, but that preserves the noise. Worse, an ActionTarget cast stays silent if a model type later stops extending it, until it throws at runtime. Removing the casts lets the compiler check these accesses. The other casts in these branches are untouched, such as the TabLayout cast from ViewFinder.findView, because findView really returns a wider type.

I need to confirm one thing before relying on this. The field owner on these model types must be the same field as ActionTarget.owner and not a shadowing one, or the value read would change. The provider fields also need proper generic types, or the code won't compile without the casts. Nothing else needs to change. A test should pin down that a header or row whose owner is null is disabled and not clickable, and that one with an owner is enabled. It should also check that binding the detail view still builds a PreviewPagerAdapter and attaches the tab layout.